The second proxy-profile screen no longer builds against the current list adapter, dialog helpers, toast helper and service classes, because it still uses their old names and members. Its grid and list toggles create layout managers without the arguments they need. The scan menu entry is looked up with the same id as the import entry. I want the screen to compile and keep working as before: back and home clear a selection or return the profiles, select-all, delete, import, scan, export of the unlocked selected profiles, the layout toggle, and no editing while the service runs.

Right now the activity talks to ProxyListAdapter through members it no longer has. It calls getSelectedCount, setAllSelected, showProfileDialog and importProfiles. It reads profiles, selectedIndex, context and editable, and it clears actionListener in onDestroy. It builds the back result by wrapping selectedIndex and profiles in a Ssh2Model.ProxyConfig and serializing that. The adapter is constructed with the activity as well as the config. The dialog and toast helpers come from packages and class names that have moved: ProxyImporter, NoOpClickListener, DialogHelper.DialogDismissListener, ProxyDeleteClickListener and toast.ToastHelper. The service flag comes from ServiceStatus.running.

I'll move each call onto the adapter's current surface. The selection count becomes checkedItems.size(), and clearing or selecting everything becomes selectAll. The back result comes from exportConfig, which keeps the JSONException path that still finishes the screen. Dialogs open through showEditDialog, imports go through importProxies, and the select-all visibility check compares against getItemCount. The adapter no longer takes a context, so the export branch uses the activity itself for the clipboard and the toast. With the JSON handed over by exportConfig, the local copy of the adapter in onBackPressed is no longer needed. onDestroy only clears countListener, because there is no actionListener to clear. The importer becomes ImportDialogHelper, which is opened with show, and its result callback can be a lambda. The delete confirmation uses DeleteSelectedClickListener, CancelListener and DismissListener. The resume hook sets itemsEnabled from ServiceConnector.debugEnabled. The comment there says editing is blocked while the service runs, so I still need to confirm that this flag tracks that state.

The export loop needs care. It used to walk every profile and keep those that were selected and unlocked. Walking checkedItems instead already restricts it to the selection, so only the lock test remains. Locked items are still skipped and count as neither exported nor failed, and the selection is cleared afterwards so the count listener ends selection mode. I'd rather iterate checkedItems than keep an isSelected test on the whole list, because the adapter now owns the selection and the two could drift apart.

The initial scroll used selectedIndex. I'll derive it as getCurrentList().indexOf(selectedModel). When selectedModel is null or missing from the list, that yields -1, and the existing i >= 0 guard already skips scrolling. The layout toggles pass the activity and a span of 2 to GridLayoutManager, and the activity to LinearLayoutManager, which is vertical by default. That matches what the sibling profile screens do.

I also noticed that scanItem is looked up with 2131296358. That is the same id onOptionsItemSelected routes to the importer, so the scan reference actually points at the import entry. I'll look it up by 2131296372 instead. The import branch stays on 2131296358. I should confirm the scan item is handled through its own listener rather than in onOptionsItemSelected.

Tests should pin down a few things. Back with a selection clears it and stays on the screen, while back with no selection returns the exportConfig JSON under "json" with result -1. Home behaves the same way when items are checked. Export copies only the unlocked checked profiles, reports exported and failed counts, and then clears the selection. Import and scan results show the counted message when at least one profile is added and the failure message otherwise. Toggling grid or list swaps the layout manager and reattaches the adapter. The initial scroll is skipped when nothing is selected.